In the oral word test fragment, the field that remembers which of the two record buttons is active is named `i`. The `toRecord` and `showGif` parameters are also named `i`, so they shadow that field. Anyone reading `submit`, or the code that decides between the first and second submission, has to work out which `i` is meant. The sentence and talk test fragments need the same cleanup. The names should say what the values mean, and behaviour should not change at all: which attempt gets submitted and which button shows the animation.

Right now the word test fragment keeps a field `i`. Clicking `iv_record_01` sets it to 0 and clicking `iv_record_02` sets it to 1, after `MyApplication.clearXFMap()`. Later, in the method that collects `mIatResults` into a buffer, `i==0` picks the first-attempt submission and any other value picks the second. `toRecord(int i)` and `showGif(int i)` take a parameter with that same one-letter name, and inside them it shadows the field. That works today because each method only reads its own argument. Still, a reader cannot tell at a glance whether a given `i` is the field or the local, and a future edit could easily read the wrong one.

I'm renaming the field to `recordIndex`, and the two parameters to `recordIndex` as well. Both hold the same concept: which record button is in play, 0 or 1. Another option is to give the parameters a different name so the shadowing goes away. But `showGif` only ever uses its argument to choose between `ivRecord01` and `ivRecord02`, so calling it the same thing keeps the meaning clear, and the parameter still wins inside those methods, just as it does now. Every comparison stays `== 0`, so the else branches still cover any non-zero value. The sentence fragment gets the identical rename, including the comment explaining that the index must be set before recording stops. The talk fragment already uses `recordIndex`. There I only rename its vague locals: the `OralTalk` callback argument that is misleadingly called `oralSentence`, the score string `s`, and the loop key `s`.

The rename does not touch the order of assignments or any branch. I need to make sure no use of `i` in the word fragment is missed, since a missed reference would be a compile error rather than a silent bug. A test should confirm that recording from the first button leads to the first-attempt submission and the second button leads to the second, and that the GIF appears on the button that was tapped.